Tapping the A button to kick in two-player mode changes the physics world from its own background thread while the world may be stepping, which can make kicks unreliable or break the simulation. Kicks for both players should take effect cleanly between physics steps. Separately, player two's goalie can end up pushed outside its guarding range and stay there while the ball is on its side; it should return to that range.

Today a tap on button A for either player builds buttonAPlayerOneThread or buttonAPlayerTwoThread and calls start(), so the shot logic runs on a new thread that touches the Box2D world at arbitrary moments, including mid-step. Handing the same Runnable to runOnUpdateThread runs it on the engine's update thread, between steps, which is the smallest change. One consequence: the Thread object is never started, so the isAlive() guard always passes, and I need to check whether repeated taps can now stack shots and how the run body behaves on the update thread — if it sleeps, it would stall updates. I also replace the old comment about stacking with one explaining the update-thread requirement.

Because the kick now waits for the update thread, the shot sound is no longer counted the instant the button is tapped. The test should assert zero shots right after the tap, and the repeated-shot test needs a short idle after each tap before counting sounds.

For player two's goalie, the same-side branch only moves it when the ball is more than 0.5 away and the goalie is still inside topGoaliePosition/bottomGoaliePosition. If a collision pushes it past a bound, it can stay there. I add an extra condition per direction: move up when y exceeds bottomGoaliePosition + 1, move down when y is below topGoaliePosition - 1, regardless of the ball. The one-unit margin avoids jitter at the limits.